The cart needs one clear way to get a seller's totals. Shipping-fee logic currently depends on an invoice helper whose result is read through an unclear field. Other code also needs two answers it cannot get directly: whether an order-level promotion of a given seller carries a money-only coupon benefit, and whether two promotion lists hold the same promotions regardless of their order. Totals should count combos once, skip unselected or excluded lines, and work for a single seller or for all sellers.

Today the shipping code in OrderStoreImpl calls calculateInvoice(order, sellerId) and reads a field named f as the amount it compares against the free-shipping milestone. It is unclear what that field holds. I want a Cart extension that returns a plain pair. The first value is the subtotal of selected, non-excluded top-level lines and combos, using each row total after its own promotions. The second value is that subtotal, minus the selected order-level promotions of the seller, plus shipping and technical support fees. The shipping check then reads the first value. I count combo children only through their combo by keeping items without a parent id and adding combos, which avoids counting them twice. A null sellerId matches every seller, the same as in isAppliedOnOrder, so I reuse that for the order discount.

The fee maps are filtered with the same seller predicate. The Cart docs describe their keys as line item ids, so what those keys really hold still needs a look before the second value is relied on per seller.

I also add a seller-scoped coupon check. It combines isAppliedOnOrder with the imported benefit check on base, and a null base counts as invalid. I add a helper that maps promotions to their ids and sorts them, so two lists compare equal however they are ordered. Tests should cover these cases: combo children are not double counted, unselected and excluded lines are dropped, only selected order-level discounts are subtracted, null sellerId covers all sellers, and reordered promotion lists give equal id lists.